Across the app, network checks compare against bare numbers: 1 stands for a Wi‑Fi connection, 20 for a 5G/NR subtype, and a list of raw codes stands for Android versions. This makes the logic hard to read and easy to get wrong. These literals should be replaced with the platform's named constants, and the behaviour should stay exactly the same.

In MainActivity, the refresh loop sends the result of NetworkUtils.getConnectionType to updateWifiInfo when it equals 1 and to updateMobileNetwork otherwise. The mobile speed switch has a case 20 that reports 15..24 Mbps. Those numbers are ConnectivityManager.TYPE_WIFI and TelephonyManager.NETWORK_TYPE_NR. I am swapping in the named constants because they carry the meaning the code depends on. Both are compile-time constants with the same values, so they stay legal switch labels and the branching is unchanged. The same pattern appears in I_Internetchecker, Check5gsupport, RefreshRunnable and I_Chartsignal, and I am updating all of them so the codebase reads consistently.

Before this builds, I need to make sure MainActivity imports both ConnectivityManager and TelephonyManager. NETWORK_TYPE_NR also requires a compile SDK recent enough to define it. The value is inlined at compile time, so older devices at runtime are not affected.

There is nothing new to test. Any existing checks should still pass, with Wi‑Fi taking the Wi‑Fi path and subtype NR giving the 15..24 Mbps range.